The signal and system-info fragments override lifecycle methods under unclear single-letter names (a, f, d) rather than the standard Fragment callbacks. Views may never inflate and setup code may never run. They should hook into the normal onCreateView/onCreate/onViewCreated lifecycle so the screens render correctly.

SystemInfoFragment extends FieldBindingFragment and marks a(LayoutInflater, ViewGroup, Bundle) and f(Bundle) with @Override. It inflates fragment_system_info in a() and chains to super.f(). These names only make sense if the base class declares them. The framework calls onCreateView and onCreate, so the inflation is probably never reached unless something routes to these oddly named methods. The fix is to rename them to onCreateView and onCreate and call super.onCreate. I am renaming rather than adding forwarding methods, because forwarding would keep two parallel sets of callbacks.

The same rename is needed in WlanSignalFragment and MobileSignalFragment. The dial-chart fragments also need a(View, Bundle) renamed to onViewCreated, and their d() calls replaced with getContext(). FieldBindingFragment itself does not have to change, because onCreateView, onCreate and onViewCreated are Fragment callbacks that it inherits, so the @Override annotations will compile. A test should check that each fragment inflates its layout when attached.